The response callbacks in the wash-order model classes use parameter names copied from other callbacks. A BaseBean is named getOrderResponse, and similar mix-ups appear elsewhere. Readers are misled about what each handler receives. Each name should match its actual response type, and behaviour should stay unchanged.

In WashOrderRefundModule the onResponse callback takes a BaseBean but calls it getOrderResponse. That reads as if the handler gets a GetOrderResponse carrying an order. It does not. It checks isOk() and passes getMessage() to onSuccess, or passes getResult_code() and getMessage() to onErrors. The misleading name probably came from copying a handler. The same copying shows up in WashOrderModule's cancel and delete handlers, which also call a BaseBean getOrderResponse. It shows up again where a GetOrderResponse is named washOrderBean, and in WashOrderListModule, where a WashOrderListResponse is named washShopListBean.

I will rename each parameter to the lower-camel form of its declared type: baseBean, getOrderResponse, washOrderListResponse. Every reference inside each body changes with it. The branching, the values passed to onSuccess and onErrors, and the comments stay as they are. Because this is only a local rename, the compiler is the main check. Any existing callback tests should still pass with no edits.